The static setter in AppContextHolder and its loop use unclear names: a parameter with a leading underscore that clashes visually with the appContext field, and a generic loop variable. Readers confuse the incoming context with the stored one. Clearer names are wanted, with identical behaviour.

Right now setAppContext takes a parameter named _appContext, which differs from the static field appContext only by an underscore. The guard compares both, and the assignment reads _appContext.getApplicationContext() into appContext, so it is easy to misread which is which. Inside the loop over pendingContexts, each key is cast to AppContextHolder and held in a variable called obj before attachBaseContext(appContext) is called on it. I plan to rename the parameter to context and the loop variable to holder. That matches the clearer naming going in elsewhere in the project, such as ImagePopupView dropping its paramX/localX names.

This is a rename only. The null check, the check that appContext is still unset, the exclusion of AppContextHolder instances, the synchronized block on pendingContexts, the null check on each key and the final clear() all stay as they are. The Javadoc already speaks of "the first non-null, non-holder context", so it needs no edit. Any test should just confirm that the first valid context wins, that later calls do nothing, and that pending holders get bound.